SabrPlaybackController's constructor takes its stream parameter as the project-local ChainedFuture type. Callers now pass RxJava io.reactivex.Observable streams, so the type no longer lines up with them. The constructor should accept an Observable directly so the controller fits the rest of the codebase without casts or adapters.

Today the SabrPlaybackController constructor declares its chainedFuture parameter as ChainedFuture. Elsewhere, ConfigObserver, PriorityExecutors.scheduleTasks, KindCallable, PlaybackQueueManager2, InsetAdjustingToolbar and BackgroundTask2 are all moving the same kind of value to io.reactivex.Observable. A controller that still asks for ChainedFuture would force whoever builds it to cast or wrap, and it would keep a type alive that the project is retiring. One option is to keep the old parameter and add an Observable overload. I'm not doing that, because it leaves two types for one concept.

I use the fully qualified io.reactivex.Observable in the signature and add no import. That avoids any clash with an Observable-named type, since the class already implements Observer, and keeps the header change small. The parameter name chainedFuture stays as it is. I still need to check that whatever the constructor does with the parameter only relies on methods Observable really has, and that every caller that builds this controller now passes an Observable. The compile is the main check. A small construction test that hands in a plain Observable would fix the new contract.